New UI elements need drawable resources that code currently cannot reach through DrawableIds: a list divider, enabled and disabled icon and count badges, delivery, pickup and dial icons, and collapsed and expanded backgrounds. Shared code needs stable handles to these resources so it can use them without depending on the app's generated R class directly.

DrawableIds is an abstract class of public static int fields. Each field maps a descriptive name to a drawable in com.jimmyjohns.R.drawable. It already covers things like rewardFailureIcon and the checkbox states, but it has nothing for the badges, order-type icons, dial icon, divider or expand/collapse backgrounds that other code is probably starting to reference. I am adding ten more fields in the same style, appended at the end of the class. The Java names are camelCase, but they point at snake_case resource names like list_divider and icon_badge_enabled. That differs from the entries just above them, whose resource names match the field names exactly.

The resource names therefore have to match real drawable files exactly, or the build fails. The matching drawable XML or images probably need to be added alongside, and the callers need updating to use these fields. There is little to unit-test. What matters is that the project compiles and each field resolves to the intended drawable.